On the VIP purchase page, the discount page that can come up for the user is handed price information the page never loads, so it has no prices to show. Separately, after a purchase succeeds, the page still seems to treat the user as not having paid. The discount page should get real prices, and a completed payment should be remembered for the rest of the page's life.

Right now getVipBuyInfo only calls mPresenter.getPriceMessage("", 0). Nothing in this flow fills mVipPriceInfo, yet the discount page opened under isDisplayDiscountWindow is handed that field, so it probably gets null or stale prices. VipEngine already has getVipPrice with a VipPriceCallBack. So I will call it next to the presenter request and store the result in mVipPriceInfo on success. On failure I will leave the field alone and not show an error, because the main price request still drives the page. I am not folding this into the presenter's result: the discount page wants a VipPriceInfo, and the engine call returns exactly that. One edge case needs care: the discount page may be opened before the callback arrives. I still need to check how the discount trigger handles a null mVipPriceInfo.

In dealQueryResult, the success branch dismisses coupons and logs an event but never sets isPaid. Any check that reads isPaid, probably the one that decides whether to show the discount offer, still sees false after a purchase. I will set isPaid = true as soon as the payment result comes back successful. A test should cover two things: after a successful H5 payment the discount offer is no longer shown, and the discount page receives the prices loaded on entry.